The callback that fills the paid-coupon detail screen (NewCouponDetail) is called CouponDetailCallback2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other coupon detail callbacks. The callback should be named after the screen it serves. The activity's imports, comments and the request that uses it need to follow the new name so the code stays readable and consistent.

NewCouponDetail loads v2/GetCouponDetails through getNewCouponDetails and passes the result to CouponDetailCallback2. That callback implements Callback<DetailCouponResponse>, keeps a reference to the activity, and fills the screen or shows a server error dialog on HTTP 500. The name does nothing to link the two, and "2" carries no meaning. The callback is built only around NewCouponDetail, so naming it NewCouponDetailCallback pairs it with the activity in a way anyone can read. I considered a name based on the endpoint version, but that would repeat the same vague-number problem.

This is a pure rename with no behavior change. The callback class, its constructor, the import in the activity, the class Javadoc that mentions the binder, the field comment saying couponCode and coordinates are filled on response, and the enqueue call all need the new name. Any other place that still refers to CouponDetailCallback2 needs a look, probably a search across the project, because a missed reference will fail compilation. No new behavior needs a test. A successful build is enough, plus a quick check that the detail screen still fills from the response and still shows the error dialog on a 500.